The async request classes describe the same three steps — writing arguments, naming the service and parsing the reply — under different method names in each class. The asset-based requests also hold the narrower collection type when any asset would do. Bring this metadata request in line with the rest so every request reads and overrides the same way.

Today AssetMetadataRequest keeps an AssetCollection and overrides parse, addArguments and getServiceName. Its siblings use other names for the same hooks: the shareable calls use read and writeTo, and two of the NamedObject-based classes use writeArgs and serviceName. Nothing ties these together. The class only needs the asset's id for the "id" argument, so I can take a plain Asset instead of AssetCollection. That widens what callers may pass, and I still need to check whether getAssetId relies on anything collection-specific. I am renaming to parseResult, buildArgs and serviceName to match the AsyncTask base once it uses those names. I am keeping the request behaviour the same.

The overrides only compile if AsyncTask declares exactly these signatures. So the base class, CollectionCountRequest, the Shareable*Call classes and any subclasses outside this set all need to move together. A test should check that the request still sends "id" and "format"="template" to "asset.get", and that parseResult still returns the list of metadata definitions.